One step of the share test in RecipeDetailActivityTest starts RecipeDetailActivity by hand with a serialized recipe extra. Every other step opens the activity the usual way. This step should do the same, so the test runs the real launch path and is easier to keep up.

Right now the share test takes the second "Dishes" recipe from `recipeManager` and nulls its `ingredients`. It then builds the activity itself with `Robolectric.buildActivity`, passing `RecipeType` New and the recipe's `toJsonString()` under `KEY_SELECTED_RECIPE_STRING`. That hand-built intent bypasses the way the rest of the test opens the screen. The `open(type, category, index)` helper is probably already used elsewhere in the class. So this step tests a different entry path and repeats setup code.

I'll null `ingredients` directly on the object the manager holds. Then I'll open the activity through `open(RecipeManager.Type.New, "Dishes", 1)`. This only works if `open` makes the activity read the recipe from the manager by category and index, not from a JSON copy. Otherwise the null ingredients would never reach the share text, so I still need to check that. The step should still assert that the shared text contains "recipe name: Pancakes" when ingredients are missing. Changing the manager's recipe in place can leak into other tests, so I also need to check that application state is reset between tests.